The binding classes, QuestionItemDirBinding among them, look up their child views through our own helper, ViewFinder2.findViewByIdRecursive. The stock AndroidX view-binding library already provides this lookup. We want every binding class to rely on the library instead of the in-house helper. The point is to keep the same behavior while dropping our own lookup code and matching what generated bindings normally use.

Right now, in the bind method of QuestionItemDirBinding, each required child is fetched with ViewFinder2.findViewByIdRecursive(rootView, id): viewBottomDiv, viewDirContent, viewOrder and viewTopDiv. After each call a null check jumps to the missingId label. viewBottomDiv and viewTopDiv stay typed as plain View. The two TextViews are cast. AndroidX's ViewBindings.findChildViewById(rootView, id) has the same contract: it returns the matching descendant or null. So I am swapping the call and the import and leaving everything else alone, including the labeled-break flow, the order of lookups and the casts.

I am not rewriting these lookups as plain rootView.findViewById. The library helper is what standard view binding uses, and it keeps every binding class uniform. The same swap has to happen in every binding class that imports ViewFinder2. That includes the zhaojiao video, moment, home, im and jingpinban ones, plus others I still need to grep for. Once nothing imports ViewFinder2, it can probably be deleted. I also need to confirm that each of those modules declares the viewbinding dependency. One thing to check is whether findViewByIdRecursive skipped the root itself or behaved differently from findChildViewById. A test should inflate the layout, check that every field binds, and check that removing an id still leads to the missing-id failure naming that id.